In the synchronization picker setup in SSyncActivityBase, the OnEventListener is built into a throwaway local variable and only afterwards copied onto info.listener. This adds noise to an otherwise straightforward dialog setup. Tidy it so the listener is set directly. Behaviour must not change.

Right now the method fills in info.minValue, info.maxValue and info.value. It then declares a local SNumberPickerDlg.OnEventListener named listener as an anonymous class: onValueChanged does nothing and getMessage returns null. It assigns that local to info.listener just before SNumberPickerDlg.showDialog is called. The local is used nowhere else, so it is only an extra name and an extra line between building the listener and using it.

I'll assign the anonymous class straight to info.listener. The other fields are already set that way, so this matches them. The overridden methods stay exactly as they are, and the assignment still happens before showDialog. That means the dialog sees the same listener and the same behaviour. Nothing else in the file refers to the local, so no other code needs to change. A test would only need to confirm that the picker still opens with the configured range and value, and that a positive selection still calls SConfigsBase.setSynchronization.